The device-id code in UUIDFactory spells out the storage file name "UUID" as a bare string in two separate places, once where the stored id is read and once where a new id is written. The name should be defined once, so reader and writer cannot drift apart.

Right now the read path creates the public directory if it is missing and builds the installation file from PUBLIC_FILE_PATH and the literal "UUID". It then takes deviceId from BPUserInfo's stored mac address. The generation path calls getPsuedoUniqueID, stores the result through setMacAddress, and writes it to a file built the same way with the same literal. Because the two names are typed separately, a rename or typo in one place would make newly written ids invisible to the reader, and nothing would flag it. This is the same magic-value cleanup being done elsewhere, such as pay result codes, login view indexes and orientation checks.

I'll point both call sites at a single class-level constant, ACCOUNT_FILE_NAME, rather than a local variable or helper method, because both paths already share PUBLIC_FILE_PATH at that level. The key thing to check is that the constant's value is still the existing "UUID". Otherwise installs that already have the file would stop finding it and would silently regenerate their id. A test should generate an id, then read it back through the read path and get the same value from the same file name.